The weather notifications, the day/night forecast notification and the home-screen widgets in this helper still read the weather report through its older field names: the list of daily forecasts and the short name of the place the report belongs to. The report and place model is moving to a new naming that other screens already use. This code needs to follow it, so notifications and widgets keep showing the right place name, today's summary, high and low, and tomorrow's forecast. Otherwise they drift from the rest of the app or fail when the old fields stop being filled.

This helper builds the user-facing weather text for the ongoing current-conditions notification, severe-alert notifications, the "later today" heads-up, the day/night forecast notification and three widget styles. All of them reach into the report the same way. They take the first entry of `weatherReport.days` for the summary, high, low and sunrise. They take `weatherReport.place.shortName` for the place label. The report is built in two places in this file, both ending with `report.place = ...`.

The model is being migrated. Elsewhere in the project, place objects now get their name written into several aliases at once (`shortName`, `name`, `placeName`), and icon specs get `drawable`, `coloredIcon` and `icon` set together. Other readers are moving to names like `place.name` and `dailyForecasts`. In this file the target is `weatherReport.daily` for the daily list and `weatherReport.key.name` for the place label. I want every read here to go through those names so that this file no longer depends on `days` or `shortName`.

For the place, I considered switching readers to `report.place.name`. That would leave the report without the `key` the rest of this file is meant to use. Replacing `place` with `key` outright is not an option either, because other code, such as the activity title, still reads `weatherReport.place.name`. So at both construction sites I assign one object to both fields with `report.key = report.place = ...`. The two can never point at different places, and nothing that still reads `place` breaks. The name on that object is filled when the place is loaded: `loadCurrentPlace` sets `name` alongside `shortName`. The other branch gets its place from `a_2.A(context, lat, lng)`, and that still needs a look to confirm it fills `name`. If it doesn't, notifications would read "in null".

For the daily list, every `days.get(...)` here becomes `daily.get(...)`. That only works if the parser fills `daily` with the same entries, in the same order, as `days`. That is probably done in `parseWeatherKitResponse` or the model itself, and it still needs a look. The same goes for any other path that builds a `WeatherReport` without passing through these two construction sites. If `key` is left null on such a path, every notification would throw where it used to work.

The edge cases stay as they are. The summary notification, all three widgets and the today forecast read `daily[0]`, so the report must hold at least one daily entry. The tomorrow forecast reads `daily[1]` once the current time is at or past today's sunrise, so it needs two entries. I keep the existing comments that say this, which already use the new name. The sleep-window choice between the alert and quiet channels is unchanged, and so is the rule that the day-of-year is recorded even when posting is refused. Only the field reads move.

A test should build a report through each construction path with a known place name and a few daily entries. It should check that the current notification's subtext and the "in <name>" suffix of the later-today text use that name. It should check that widget high, low and summary come from the first daily entry. It should pin the sunrise boundary, where before sunrise the first entry is used and at or after it the second. It should also assert that `key` and `place` are the same object after parsing.